The dish comment preview sends its request to a server address typed directly into the fragment, and the same literal is copied into several other fragments. Changing the endpoint means editing each copy. The fragment should use the app's shared endpoint setting and the request builder's current method names, so that it stays in step with the rest of the app.

DishEstimateFragment builds its request in onStart by calling requestApi.getDishComments(dishId, 1, 1). sendRequest then posts it with helper.send to a hard-coded axis URL string. MerchantEstimateFragment, RecommendedDishFragment, MyEstimateDishFragment and probably other screens repeat the same literal. The request API methods are also being renamed throughout, so getDishComments becomes queryDishComments. That rename means this file has to change in any case, or it stops compiling.

I will import AppConstants from the util package and pass AppConstants.AXIS_URL where the literal sits now. It is the same constant the sibling fragments are switching to, so I am not defining a local field here. The constant has to keep the exact value of the current literal, query string included, and that still needs a check. The arguments stay the same (dishId parsed with Long.valueOf, page 1, size 1), and EstimateCallback handling is untouched. A test should check that the request built in onStart posts to AXIS_URL with the same parameters the old getDishComments produced.